Several local names and parameters in CollageActivity mislead readers. In startDrag, the variable called targetRect actually holds the collage or magazine layout's view rectangle, which is used to turn touch coordinates into screen coordinates. It is not any "target" of the drag. The floating-panel helpers take an untyped parameter named obj, even though it is always the item that owns the panel. The media-scan callback names its third parameter imageCount. These names should describe what the values really are, so the drag and panel code can be read and maintained without misreading it. Behavior must not change.

In startDrag, one RectF local holds the result of collageLayout.getViewRect() or magazineLayout.getViewRect(), depending on which item is non-null. Its left and top are then added to touchX and touchY to get the pivot for matrix.postScale with DRAG_SCALE_FACTOR. The local is called targetRect, which suggests the drop target or the item's own rectangle. That is confusing, because originalRect and scaledRect already sit beside it and describe the item. A reader can easily think the pivot comes from the item's bounds. Calling it layoutRect says plainly that it is the container's rectangle, used as an offset from view-local touch coordinates to screen coordinates. That also matches the comment above the collage branch, which talks about adding the layout's left and top.

The variable is declared once, before the branch, and assigned in both the collage path and the magazine path. So the rename has to cover the declaration and both assignments, plus both postScale calls. If I miss one, the code won't compile, so partial edits are unlikely to slip through. I could split it into two separately scoped locals, one per branch. I'm keeping the single shared declaration instead, because the aim is a pure rename with no change in structure.

toggleFloatingPanel and updateFloatingPanelContent both take an Object called obj. The Javadoc already says the tag records the owning item and is compared by identity. The parameter is that item: it goes to toolbarView.setTag and is compared with getTag using ==. updateFloatingPanelContent checks it with instanceof CollageVideoView and reads isMuted. Naming it item lines the code up with the documentation. I'm leaving the type as Object and not narrowing it. The callers probably pass different item kinds, and changing the type would touch call sites and the identity comparison, which is more than this cleanup should do. Every use inside both methods has to change together: the identity check, the two setTag calls, the content updates, and the instanceof cast.

In the anonymous MediaFileUtils.MediaScanCallback inside the save task, the third int parameter of onScanCompleted is named imageCount. The body ignores it and calls openShareScreen(imageUri, filePath, 0). A parameter name in an override doesn't have to match the interface, so renaming it is purely local. I'll call it type, which is probably what the interface means by that argument. I should check against the MediaScanCallback declaration before settling on it. It must stay an int so the override still matches.

Since only identifiers inside method bodies and parameter lists change, there is nothing to adjust in other files. The method signatures keep the same types and order, and both panel methods are private, so no external caller is affected. Edge cases stay as they are. A null item still fails the instanceof check in updateFloatingPanelContent. In startDrag, magazineItem is still read without a null check when collageItem is null, as the comment says.

No new tests are needed for renames. Existing behavior worth pinning down is this: the drag preview rectangle is the item's on-screen rectangle scaled by DRAG_SCALE_FACTOR around the layout's left and top plus the touch point. Tapping the same item twice while the panel is visible hits the refresh path instead of re-tagging. A successful save opens the share screen with the scanned Uri. A compile plus the existing checks should confirm the change is neutral.